The wheel popup registers its selection callbacks through an unclear one-letter listener type on the wheel picker. The same pattern appears in the web bridge screen. The code should use the picker library's properly named listener interface, so it builds cleanly and reads clearly.

In `WheelPopup`, both `leftPicker` and `rightPicker` get anonymous listeners typed as `WheelPicker.a`. Each overrides `onItemSelected(WheelPicker, Object, int)` and stores the position into `leftIndex` or `rightIndex`. It is unclear what `a` means, and it probably does not match the interface the picker library publicly names. I want the descriptive `WheelPicker.OnItemSelectedListener` type instead.

The method name and signature already read as `onItemSelected`, so only the type name changes. The body that records the index stays as it is. The bridge activity has the same problem with `WVJBWebView.c` and `d` and methods named `a`, so it moves to `WVJBHandler`/`request` and `WVJBResponseCallback`/`callback` at the same time. Other callers of these pickers or the bridge probably need the same sweep. A test should confirm the project compiles, and that picking an item on either wheel still updates the matching index that the popup later reads.